Many classes named ContextHolder, each in a different package, hold build-time switches, and AiHelper's check is one of them. The name suggests an Android Context holder, which misleads readers. The restriction check used by the AI guide should come from a class whose name says it holds build switches.

AiHelper skips scheduling the guide in three early-return cases: the user is in personal space, ContextHolder.isRestricted() returns true, or a flag that this class never sets is already set. The ContextHolder imported from the app package does not hand out a Context here. It answers a build-level restriction question. Several other modules have their own ContextHolder in different packages doing similar switch work, so the name is ambiguous, and it clashes with holders that really do return a Context. I'll point the import at app.AiBuildSwitch and call isRestricted() on it. Behaviour stays the same.

The other option is to leave the name and add a comment. That does nothing for the many same-named classes across modules, so I'd rather rename per module. The app-package holder itself still needs renaming to AiBuildSwitch, and any other users of app.ContextHolder need a look. No new logic is added. A test should confirm that a restricted build still returns early, before the flag check.